The model classes are full of generated setters, and a few getters, that nothing in the app calls. The answer bean nested in ApplyTestSoilActivity is one example. The clutter hides which fields the code really reads. Trim these JSON-backed models to only the accessors in use, without changing how the data is deserialized or displayed.

In ApplyTestSoilActivity, the nested response type exposes setItems. Its AnswerBean has setIcon, setTitle and setContent next to its getters. These are probably boilerplate from a JSON-to-bean generator. The objects are filled by the JSON parser, so the setters look unused. The same pattern repeats in ItemsBean, AnswerPicList, Questionnaire, RoundGardenPointList and Photo. Photo also has an uncalled GetRoundGardenPhotoListByDate request helper and imports that only it uses. I'll delete only the accessors with no callers and keep getItems, getIcon, getTitle and getContent, since the adapter probably reads them.

The risk is reflection-based binding. If the JSON library fills objects through setters rather than fields, removing them would silently leave the data empty. I need to confirm it fills fields directly. I also need to check data-binding layouts and any other class that might call a setter, and keep the fields themselves. To test, I should check that a parsed answer list still shows its icon, title and content, and that the project builds with nothing else referring to the removed members.